Restaurant search by area breaks when the typed search text or the cuisine name has characters that mean something in a query string, such as spaces, "&", "#" or "+". Those values go into the request exactly as typed, so the server receives the wrong search, a cut-off cuisine, or a mangled request, and the list comes back wrong or empty. Searching by zone already handles such text correctly. Area search should match it: the search text, cuisine and delivery-minimum value should reach the server exactly as the user entered or picked them, whatever characters they contain.

Today getAllRestaurantListAreaKey builds url_restaurant by gluing path segments and then query pairs onto the base URL, and every value goes in raw. Its doc comment says so plainly: callers must pass text already valid in a query string, and a null String shows up as "null". So a search like "paneer & roti" ends the search parameter early and creates a stray parameter. A space or "#" gives a URL the request layer or the server may reject or truncate. The method takes free user text, so the callers cannot be expected to make it valid first.

RestaurantSearchManager already runs search, cuisine and DeliveryMin through URLEncoder.encode. I'll do the same here for those three values and import java.net.URLEncoder. Building the query with a URI builder would also work, but it would make this class differ in style from its sibling for no gain. Keeping the same three values encoded the same way makes the two search paths behave alike. The latitude and longitude are doubles and IsPureVeg and isOnlinePayment are flag strings, so I'll leave them as they are, like the sibling does. The path segments are all ints and need nothing.

The behaviour on edge cases shifts. URLEncoder.encode throws on null, so a null search, cuisine or sortByNearest now fails instead of sending "null". I'll say in the doc comment that these three must be non-null. The callers still need a look to confirm they pass an empty string rather than null when there is no search or cuisine. I also need to check whether any caller pre-encodes its text to work around the old behaviour, since that would now be encoded twice. An empty string encodes to empty, so "no filter" still means the same thing.

The cuisine-name method further down in the same class stays unencoded for now. Its comment currently says it appends values unencoded "as in" getAllRestaurantListAreaKey, which will no longer be true, so I'll reword it to "unlike". A test should open the list through the area path with a search or cuisine value that has a space and "&". It should check that the request the server receives carries the value intact under the right parameter, and that the restaurants still load for plain values.